The annotation tool components in the notes dialogs each use their own names for the same two jobs: making a fresh component for the next annotation, and opening the properties dialog. The placing tool cannot treat them all the same way through one shared contract. The constrained text tool should follow the shared names and the current annotation base type, and keep how it behaves today: auto-sized boxes still get the generic "Properties" title, and inline editing still ends before the dialog opens.

Right now ConstrainedTool offers getPropertiesComponent to copy itself for a page view and showDialog(parent, offerDelete, autoOpen) to open its dialog. It works on a copy made by getAnnotation().createCopy(), typed as PDFAnnotation. The tool contract now has createCopy(PDFNotesBean, PageViewPanel) and showPropertiesDialog(Window, boolean, boolean), and the annotation type is Annotation2. PolygonAnnotation, TextMarkupShape and PolylineTool2 are all moving to those names, so this class has to follow or its @Override methods stop compiling. I am renaming in place and not adding adapter methods under the old names. Keeping both would leave two ways into the same dialog, which is the inconsistency this work is meant to remove.

One detail needs care. The interface's default showProperties calls showPropertiesDialog with autoOpen set to false. ConstrainedTool passes autoSize instead, so that auto-sized boxes get the generic title. I keep its showProperties override and point it at the renamed method rather than relying on the default. I leave the copy logic alone: it still calls createCopy() on the annotation and still handles a null result. The stopEditing call at the top of the dialog method stays first, because the dialog gets the same editor. Other callers of the old names in files I am not touching probably need updating too; I will search the project for them. A test should check three things. showProperties on an auto-sized tool opens the dialog with autoOpen true. createCopy returns a tool when the annotation copy succeeds and null otherwise. Inline editing has stopped by the time the dialog shows.